The names in the lighting category screen do not match what they hold. The four "Enabled" booleans actually hold whether each category's changes have been saved. The local for the Sa category in the click handler is called toOpen. Several strings have cryptic or misspelled names such as descrition and fNOTI. The lighting row is stored as catMain_r, even though clicking it opens "cat_lighting", and a comment exists only to warn about that. I want the names cleaned up so the code reads truthfully, with no change in behaviour, preference keys or click results.

At present this activity keeps four public booleans: notiEnabled, eventsEnabled, lightingEnabled and widgetsEnabled. They are filled from the default shared preferences under the keys "ChangesSaved_cat_noti", "ChangesSaved_cat_events", "ChangesSaved_cat_lighting" and "ChangesSaved_cat_widgets", each defaulting to true. updateDescriptions then shows R.string.not_saved in yellowDark whenever a flag is false. So the flags mean "saved", not "enabled", and anyone reading the name would guess wrong. Renaming them to notiSaved, eventsSaved, lightingSaved and widgetsSaved makes the negations in updateDescriptions read correctly. I leave the preference keys and the default of true untouched so stored state carries over.

The fields are public, so before renaming I need to check whether any other class reads them. A project-wide search will settle it. If something outside does touch them, that caller has to change in the same step. My guess is they are only used here, but I will verify rather than assume.

In onClick the local toOpen holds the Sa category chosen by the clicked row, or "none". Calling it category matches the "cat" extra it is put under. The sentinel "none", the comparison with equals, and the explanatory comments about "none" and about cat_main_r staying unregistered all stay as they are. The Bl, Ac and preview branches are left alone.

In onCreate the string locals fNOTI, fDELAY and fMIX become repeater, delay and mixer, after their string resources. fWIDG, fAPPSL, fCONTL and fBLOCK become widgets, appsList, contacts and block, and the misspelled descrition becomes description. Some of these may not be used further down in onCreate. I will check whether title, description, sub and the widget, apps-list, contacts and block strings are read in code I am not touching. Either way, renaming does not change whether they are used, and removing dead locals belongs to a separate cleanup. The notiDescription text is still built by joining repeater, delay and mixer with R.string.ringtones, so the output is unchanged. expandedRes becomes expandedLayout to match R.id.expanded_layout, and I must make sure any later use in onCreate is updated too.

The row layouts are the most misleading part. catMain_r holds R.id.cat_lighting_r, and a comment has to point out the mismatch. I prefer renaming all the rows to a consistent noun-plus-Row form over keeping the old names and adding more comments. That gives notiRow, eventsRow, lightingRow, appsListRow, contactListRow, blockRow, widgetsRow and previewRow, and the warning comment is no longer needed. I considered renaming the view IDs as well, but that would touch layout XML and other files. The IDs are already accurate, so only the Java names change. The same seven rows plus the preview row still get this activity as their click listener, and cat_main_r and cat_app_r still do not.

There is no logic change, so the main check is that the code compiles and behaves the same. A test would, first, set each ChangesSaved key to false and confirm the matching description shows not_saved in yellowDark. Second, with the keys missing, it would confirm the defaults to true still apply. Third, it would click each row and confirm the intent: Sa with the correct "cat" extra for noti, events, lighting and widgets, and Bl and Ac for the block and apps-list rows. The lighting row in particular must still send "cat_lighting".